In DevicesFragment, the map that records whether each device or channel is online is named `concurrentMap`. That name only says what kind of container it is, not what it holds. Anyone reading the online/total counting code or the tree status updates has to trace how it is used to understand it. The field should get a name that says it tracks online states, with no change in behaviour.

The field is a `ConcurrentHashMap<String, Boolean>` keyed by the full id of every record found in the tree, channels included. A true value means online, and a repeat report overwrites the entry. The counting loop walks its entries to build the "online / total" figure. The name `concurrentMap` describes only the container type, so comments like the one above the field are the only hint of what it means. Renaming it to `onlineStates` makes the counting loop and the assignment in the tree-walk read plainly.

This is a pure rename inside one file, and the field is private. I still need to check every reference in the class, not just the counting loop and the tree-walk assignment, so that nothing still uses the old name. I am not changing the map type, the keys, or the overwrite-on-repeat behaviour, because the counts depend on them. A lookup such as `onlineStates` reads better than something like `deviceOnlineMap` and matches the existing comment. No new test is really needed. If one exists for the count display, it should still show, for example, 3 / 5 when three of five recorded ids are true.